The routing-link tests each build their own local HTTPS server that answers /routing with a JSON profile. The code for this is copied almost line for line between the remote-profile refresh test and the test that checks an update changing direct rules or DNS keeps the previous profile. This makes the tests noisy and easy to let drift apart. More routing tests are likely to need the same server. I want one shared way to stand up such a server, so each test states only the profile it serves.

Right now remoteProfileIsFetchedAndRefreshedAndOffTurnsItOff builds an HttpsServer via SubscriptionLoaderTest.httpsServer(). It registers a /routing context that writes profile[0] as UTF-8 with a 200 status, then starts the server. anUpdateChangingDirectRulesOrDnsKeepsThePreviousProfile does the same, except its body is a fixed string literal. The two handlers differ only in where the body comes from. That means one helper can serve both.

I'll lift the setup into a static helper that takes a String[] and returns the started server. The first test depends on the handler reading profile[0] at request time, not when the server is built, because it mutates the array to simulate a refreshed remote profile. So the helper must keep that lazy read inside the handler rather than capturing the string up front. The second test just passes a one-element array with its literal. A plain String parameter would be simpler for that test but would break the refresh case. Passing a mutable one-element array keeps a single signature for both.

I make the helper static and package-visible, the same way SubscriptionLoaderTest.httpsServer is reached from this class, so other routing tests can probably use it too. Each test keeps its own try block around the server, so shutdown handling stays with the callers. Test behaviour should not change: the refresh test must still see the updated body on the next fetch, and the DNS/direct-rules test must still receive its "New" profile. Running both tests unchanged after the extraction is enough to confirm that.